Every time the download service runs, it wipes and re-inserts the MagicEffects rows in PhotoEffects, even when the served list has not changed. This resets each row's LockFlag. Rows should be rewritten only when the served set really differs, so that locally changed flags survive.

Inside the transaction, the code compares countCategoryRows for "MagicEffects" against items.length(). If they differ, it deletes the category's rows and re-inserts them from the JSON. The insert loop probably skips the "Normal.jpg" entry, so that entry never gets a row. Whenever the served list includes it, the stored count is one short of items.length(). The check then always fails, and the delete-and-reinsert runs on every start, overwriting LockFlag with fresh values. The fix is to count only the items whose "MagicEffects" value is not "Normal.jpg" and compare the stored count against that.

I would rather keep the comparison honest than drop the "Normal.jpg" filter from the inserts, because that entry is probably excluded on purpose. The new loop calls getString("MagicEffects") on every item, so an item without that key throws before any delete happens. That is no worse than the insert loop, which probably reads the same key. The other categories likely filter entries in a similar way and still need a look. A test should serve the config, set every LockFlag to "1", run the service until it stops itself, and assert that no row has LockFlag "0".